The proxy that sits in front of every connector, customer connectors included, cannot get what it needs from an application today. An application only carries its type, its connector class and its settings, and its list of supported features is empty. So nothing can say that an application supports search or lacks random access. There is also no way to reach its schemas, its customization rules, its provisioning configuration or the application that provisions for it. Settings cannot be changed after creation, and nothing reports which settings must be kept secret. Applications need to carry all of this.

Right now Application keeps three things: _type, _connector and an Attributes map. It has getters for them, a copy constructor that copies those three fields, and typed readers such as getStringAttributeValue and getBooleanAttributeValue. The nested Feature enum has no constants. There are no setters for type or connector, and no way to put a value into the attributes or remove one. Code that wraps connectors, such as ConnectorProxy, asks for supported features, schemas, customization rules and provisioning details. It has nowhere on the application to find them. DemoConnector also depends on the proxy doing the filtering when the application does not support SEARCH, so that feature has to exist and be checkable.

The code already points to typed fields rather than stuffing everything into the attributes map. Schema is being given its own object type, filter and customization rule, and ProvisioningConfig and Rule are real types. So I am adding a feature list, a schema list, an application-wide customization Rule, a ProvisioningConfig and a proxy Application, each with a setter and, where callers read it, a getter. The features are exposed through a supportsFeature check, not a raw getter. That way callers never deal with a null list: it returns false when no features have been set. I also add the two constants the proxy needs, NO_RANDOM_ACCESS and SEARCH.

Schemas stay a list, not a map keyed by object type. That keeps their order and matches how Schema itself is built. Lookup by type is a linear scan that returns the first schema whose object type equals the requested one. A null type, or a schema with a null type, simply never matches, and no schemas at all gives null. getAccountSchema is shorthand for the "account" type. There are two customization rules: the whole-application one, and a per-type one taken from the matching schema. The per-type one returns null when the type has no schema, so callers can fall back without a try block.

The copy constructor has to carry the new fields too, or a copied application would silently lose its features and schemas. It already shares the attributes map by reference rather than cloning it. I keep the same shallow behaviour for the new lists and objects, so a copy and its source share them, and callers that mutate a copy's lists should be aware of that. setAttribute creates the Attributes map lazily when it is null, and removeAttribute does nothing in that case.

For secrets, the new list combines two sources. The first is the names given in the "encrypted" setting, split on commas, trimmed, with blank entries skipped. The second is any attribute key that ProvisioningPlan.isSecret recognises. A name that ProvisioningPlan.isSecret recognises is not added again if the setting already lists it. This depends on isSecret being available as a static on ProvisioningPlan, which is being added alongside. How ConnectorProxy and the remaining callers use these accessors still needs a look once they compile against them.

Tests should pin down several behaviours. supportsFeature should be false with no features set and true only for listed ones. getSchema should return the first match, and null for a missing type or a null argument. getAccountSchema should find "account". The per-type rule should come from the schema, and be null with no schema. The copy constructor should carry every new field. setAttribute should work on an application with no attributes. The secret list should trim entries, drop blanks such as a trailing comma, and not duplicate a name that is both listed and secret-looking.